When the app goes to the background shortly after the user picks something, a delayed queue rebuild can still fire after onPause, while the fragment's view is gone. That can crash or leave the queue in a bad state. Going to the background and coming back should work cleanly, with the queue rebuilt on resume.

updateQueue is a Runnable posted on mHandler. It reads mView.findViewById(R.id.queue_gallery) with no null check. onPause clears mQueueGallery and nulls it, but it does not cancel a pending updateQueue. So a rebuild posted just before pausing can still run against a fragment with no view. If mView is null at that point, it throws a NullPointerException. Even if it does not, it repopulates a gallery that onPause has just emptied.

The direct fix is to call mHandler.removeCallbacks(updateQueue) in onPause. onResume posts the rebuild again, so nothing is lost. As a second guard, I also make updateQueue return a null mQueueGallery when mView is null, so any stray run does nothing. GalleryFragment gets the same kind of handling for its own delayed reload. The browse test backgrounds the app just after a navigation change, and it should pin down that the groups and their tracks still show correctly after the app resumes.